The stream callback handlers, starting with C1GlassCat, switch on the bare numbers 162 and 169 for the O-frame and I-frame events. Readers have to guess what the values mean. The handlers should name these events so the code is readable and stays consistent across the player, settings and glass classes.

In C1GlassCat the callback switch branches on the literals 162 and 169. The 162 branch is the O frame: it logs "o帧" and sets connect state 34. The 169 branch is the I frame: it logs "I帧" and then requests picture or device data. Nothing in the switch explains those numbers except the log text and the frame comments. Other handlers carry hints in comments or logs, such as CALL_NORMAL_DATA=0xA2 and CALL_NEW_PICTURE=0xA9. Those hex values match 162 and 169, so the numbers are known callback codes.

I'll import JVStreamConst and replace the literals with WHAT_CALL_NORMAL_DATA and WHAT_CALL_NEW_PICTURE. A per-class private constant would only scatter the definitions again. Java requires case labels to be compile-time constants, so these fields need to be static final primitives, which I should confirm. The other handlers with the same literals (S1GlassCat, S1GlassIpc, JVPlayActivity and so on) change the same way. Behaviour must stay identical, so a check that each constant equals its old value, 162 and 169, covers it.